The model classes (the sign-in record, service-time record, activity publish record, the activity-user DTO and others) mark each field with an annotation called just `c`, giving the snake_case key that feeds it. The one-letter name tells a reader nothing, so anyone adding or reviewing a field must look up what `c` is for. We want this annotation to have a name that says it supplies a field's alternate key, used the same way in every model class, with no change to how records are read.

Today almost every field in these beans is tagged with `@c("some_key")`: `activitiyDurationId` with "activitiy_duration_id", `userNameX` with "user_name", and so on. The string is the external key that maps onto the camelCase Java field. The mapping works, but the annotation's name hides its purpose, so its meaning has to be learned by looking elsewhere. The fix is a rename to a descriptive name such as `Aliased`. Every key string and field stays exactly as it is.

I could switch these fields to an annotation from a serialization library. That would change which code reads them and could change behaviour. Keeping the project's own annotation and only renaming it leaves whatever reads it working as before, as long as that code refers to the annotation type itself and not to its name as text. I still need to check that. Unannotated fields must stay untouched. `userName` in the sign-in bean has no annotation while `userNameX` carries "user_name", and the two underscore-named fields further down also have none. Adding or moving aliases there would change which value lands where. Odd spellings like "activitiy" are real keys and must not be "corrected".

The annotation declaration itself has to be renamed, along with every import and use across the model package, including classes I am not editing here. Otherwise the build breaks. The reading code needs a look as well. A test should load a record with snake_case keys into one of these beans and check that the fields, including `userNameX` and `materialsUrl`, are filled exactly as before. Parcel round trips should not be affected.